The launcher fails to start a jar whose file name contains a space, such as a local copy saved as "SelneLinV0.30 copy.jar". The test run and the final start both break because the name is split into several arguments. The launcher also trusts the version name it reads from the update site too readily. It should accept only a plain file name in its own folder, and treat a missing name or size as "no version". A failed download attempt should be retried instead of abandoning the update. Streams should be closed even when a read fails.

Today the launcher opens the version URL and reads two lines, version and size. It closes the stream only when both reads succeed. It builds both the "--test" command and the start command as one string and passes it to Runtime.exec. That string form splits on whitespace, so a jar called "SelneLinV0.30 copy.jar" becomes two arguments. The test run then fails, and the jar never starts. The fix is to build the command as an array, with the jar name as a single element. For the console message I join the array with spaces, so the printed "Testing …" and "Starting …" lines keep the exact text the existing test checks for.

The version line is used directly as the file name for FileOutputStream and for "-jar". If it contains a folder part, the launcher writes and runs something outside its own folder. I accept the name only when new File(version).getName() equals version. A null version or a null size is treated the same way, by setting version to "". That is probably the existing "nothing found on the site" state, which falls back to a local jar. It also avoids a later size.equals call on null. I use try-with-resources so the stream closes on every path.

In the download loop, the input stream and the FileOutputStream are never closed if a read throws. At the moment, any IOException jumps straight to the outer catch and ends all retries. I open both streams in one try-with-resources and catch IOException around each attempt. On the final attempt, retry == 4, I rethrow so the outer handler behaves as it does now. On earlier attempts I log the error and loop again. The size check and the "Invalid size" message stay inside the try, so a short download still clears version on the last attempt.

The new test case should cover a site that offers no usable version, with the only local jar renamed to "SelneLinV0.30 copy.jar". The output must contain "Return 0" and a "Starting java -Xmx…m -jar SelneLinV0.30 copy.jar" line. Exactly one process running that jar should be found afterwards. Whether the local-jar lookup elsewhere in the file already handles names with spaces still needs a look.